The light group mapper still builds its display state from the old D9 status and light-group types, while the lights' brightness level is meant to use the scenes model. Light groups and scenes therefore describe the same lights with two separate models. The mapper should produce the scenes light-group state, carrying the brightness level from the lights helper, so that scenes and the device list share one model. Icons, on/off state, ordering and auto mode should stay as they are.

Today `toDisplayState` picks an icon: a single light gets its own icon, and a group or an empty list gets the light-set pictogram. It then works out `anyOn` through `LightsUiKt.isAnyOn`, takes the brightness status from `LightsUiKt.brightnessLevel`, sorts the lights with `ColorComparator(6)`, and returns a D9 `LightGroupState`. Since `brightnessLevel` is probably moving to the scenes status type, the mapper's local variable and its return type have to follow. I could convert the new status back into the old D9 one, but that would keep two parallel models for no gain. So I will switch the import, the local type and the constructor to the scenes types and keep the same argument order. Whether the constructor really matches that order still needs a look. None of the icon, sorting or auto-mode logic changes.

The change spreads outward. `DevicesItemMapper` matches on device statuses in `when` blocks that were exhaustive over the old set. Once lights report scenes statuses, those blocks need `is` checks and `else` fallbacks. `SkipStep`, which means no light is on, should read "off", and any other light status should read "on". Tests should pin that a single light, a group and an empty list each get the right icon. They should also pin that the brightness status passes through unchanged, that the sort order holds, and that `SkipStep` shows as off.